When I reply to an SMS from a chat head's panel, the reply never shows as delivered. The outgoing message stays at its sent state even after the carrier's delivery report arrives. The conversation screen behaves the same way when the send report comes in before the delivery report, which is the normal order on a real phone. Replies should move from sent to delivered, in the panel and in the thread, so the user can trust what the status says. The chat-head test should cover the full sequence.

Today ChatHeadService unregisters the per-message sent and delivery receivers, and drops the matching entry from smsIds, as soon as the last outgoing status is "Sent". "Send failure" does the same cleanup. So when the delivery PendingIntent fires afterwards, nothing is listening. ConversationDetailActivity has the same flaw. Its "Sent" case sets the type to "2" and removes the receivers. Its "Delivered" case sets type "10" but returns while the receivers stay registered, so they never get cleaned up. Detail1SendTest hid this because it only fired the delivery intent and never fired the sent intent first.

The fix is to make the delivery report the end of a message's life. "Sent" should keep the receivers in place. "Delivered" and "Deliver canceled" should run the same cleanup that "Send failure" already runs. In the activity, "Sent" should only set type "2" and break. "Delivered" should set type "10" and then fall through into the same cleanup that "Deliver canceled" uses. Any other status still leaves the receivers registered. Detail1SendTest also needs to fire the sent intent before the delivery intent, so it follows the real order.

In ChatHeadTest, after the reply is queued and the row count goes up by one, I fire the captured sent intent and then the delivery intent, letting the host settle after each. The RecyclerView is not attached to a window, so I have to measure and lay it out at a fixed size before the view holders exist. Then I assert that the status text of the outgoing row the test reads at position rows - 1 is "Delivered". That pins down that the receivers survive the "Sent" event.